Constructing PridanexCsmManager can fail or misbehave when the CSM connection listener calls back on another thread before the service provider call returns. The listener then finds the provider or manager not yet set. Construction needs to be race-free so the callback always sees both fields initialized.

Today `serviceProvider` is a plain property set from `CSMServiceProvider.get(app, CsmConnectionListener(this))`, and `csmManager` is then set from `serviceProvider.get(app)`. Both happen during construction. Because `this` leaks into the listener before either field is assigned, a connection callback on another thread can run while `CSMServiceProvider.get` is still in progress. It would then read `serviceProvider` or `csmManager` as null. Kotlin's non-null types don't protect against that, and the result is probably an NPE or silently wrong state.

I'll make both properties `by lazy`, which defaults to synchronized mode. A callback that touches them then blocks until the initializing thread finishes rather than seeing null. An `init` block that reads `csmManager` keeps the old eager behaviour: it forces the provider and then the manager to be created during construction.

One edge case worries me. If the callback fires synchronously on the same thread inside `CSMServiceProvider.get`, lazy reentrancy would recurse instead of waiting, so that path still needs a look.

A test should fire the listener from another thread before `get` returns and assert that it sees non-null instances.